Permission checks and similar helpers are called through an unclear, overloaded utility named bolts.b, using methods named a and d. Nobody can tell at the call site what a call does. The camera permission check and its callers need readable, clearly named helpers so the permission flow is understandable and maintainable.

In CameraActivity, once permissionRequested is set, the code checks whether the camera fragment already holds all of fragment.allPermissions. It does this by calling bolts.b.a(fragment.getActivity(), fragment.allPermissions). If they are not all held, it requests them with request code 1. The name a is overloaded for unrelated jobs: checking permissions, creating the camera controller, and tracking a screen. That makes each call opaque. I'll send the permission check through a named helper, CommonUtils.hasPermissions, which takes the same arguments, and keep the negation and request code 1 exactly as they are.

The same overload shows up in the other fragments and listeners. BaseFragment, DeviceGalleryFragment, PhotoSourceDialogListener and CameraFragment all need the same swap. The controller creation and screen tracking calls get their own named helpers, so I add the import everywhere. The helper must accept both a single permission string and an array, since callers pass both. A test should check that hasPermissions returns false when any one of the permissions is missing, and true only when all are granted.